Today the project records regions left out by preprocessing only as strings, keyed by the text of the `if` line and holding start, end and condition. Nothing can easily ask which lines of a given file are inactive. Checks and tools that work per file need each module's inactive regions as plain line ranges, grouped by file. The data must be cleared together with the rest of the project's per-build state, so stale regions never survive a rebuild.

At present, `addInactiveCode` files each inactive region under its `ifLine` string in `inactiveCode`, and turns the start and end `LineInfo` into strings with `String.valueOf`. That suits display, but a consumer that wants the ranges for one file would have to parse those strings back apart, and the key says nothing reliable about which file the region belongs to. The walker already knows the module it is in through `currentModule`. So I keep the existing map untouched for its current users. Alongside it I record the same region in a second map keyed by `currentModule.getParserPath()`, holding an `RfInactiveCodeFileInfo` of start and end line pairs. I add a getter for it. I don't replace the string map, because I haven't checked who reads it and changing its shape would ripple further.

Edge cases: `currentModule` can be null, either start or end can be null, and a line can be negative, presumably meaning unknown. In any of those cases I skip the per-file entry rather than store a bogus range, though the string entry is still written as before. The comment says the lines are 1-based; I should confirm that `LineInfo.line` really is before relying on it. The new map must be cleared in the same reset block that clears `inactiveCode` and `semanticErrors`. A test should pin down that a region is grouped under the right file with the right lines, that a missing module or a negative line adds nothing to it, and that a reset empties it.